Every cloud-backed Robolectric test sets up the SmartHome client on its own. Each one has a do-nothing HostApi, its own made-up ssecurity, and either a reflective swap of the client's static network client or a call that restores the real one. Each also reads requests back through its own fake cloud's API. The result is copy-paste and state leaking between test classes. The bound TV service test even sits outside the test build with a note. I want one shared way to stand up a fake signed-in cloud and inspect what it was sent, and I want the TV service test back in the build using it.

Today SmartHomeTvServiceTest's setUp calls CoreApi.init. It then calls SmartHomeClient.initialize with a ClientConfig and an anonymous HostApi whose onUnAuthorized and refreshServiceToken do nothing. After that it reaches into SmartHomeClient's private static sNetworkClient by reflection and puts in a fresh NetworkClient. The comment there says this is because another test class may have left its own client behind. The test also builds a LoopbackCloud from a private SSECURITY string, writes "st," plus that string into the xiaomiio auth token, and asserts on the cloud's received map. A header comment keeps the file out of the test build until TVServiceManager compiles. IotHelperTest and CloudRequestTest repeat the same initialize stub, each with its own ssecurity, and call LoopbackCloud.useRealNetworkClient. SceneScreensTest goes a different way. It subclasses RecordingCloud into a FailingCloud that overrides sendSmartHomeRequest and injects it through the same reflective field.

The cause is that the fake cloud does not own the setup it depends on. Each test has to know that the client needs initializing, which static field to overwrite, and which secret to pair with the token. Those facts have drifted apart across classes. Because the network client is a static, whichever class ran last decides what the next one sees. The reflective reset in the TV test is a workaround for exactly that.

I want the no-argument LoopbackCloud constructor to do the client initialization and put the real NetworkClient back itself. It should use one public SSECURITY constant, so tests that write the auth token by hand can refer to it instead of inventing a key. For tests that only need a signed-in user, a static signIn taking a user id covers what SceneScreensTest needs. For inspection, a paths collection answers "was this path hit" and a sent(path) accessor returns what went out for a path. Those replace reading the received map directly. I am choosing this over keeping two fakes and fixing each class separately, because RecordingCloud swaps out the whole network client. That skips the signed transport, which is the code these tests should exercise. Reflection on a private field is also brittle.

There are edge cases to keep. The TV test's signed-in path still has to hit /v2/homeroom/gethome after the 105 failure, so paths must record that request, whose reply is queued in setUp. SceneScreensTest needs a RunScene that fails, which FailingCloud used to provide, so LoopbackCloud probably needs a way to answer a path with an error. That still needs a look. The @After import there suggests teardown matters. Anything the cloud keeps in static state should be cleared between tests so nothing leaks across classes.

Other changes follow from this. useRealNetworkClient and the per-class initialize blocks go away. Every caller of the old constructor that takes an ssecurity needs updating, and RecordingCloud and FailingCloud probably become dead. With the header comment gone, SmartHomeTvServiceTest should live under the test sources next to the tv package. Whether TVServiceManager and DoorbellFloatWindowManager now compile is something I need to confirm.

The tests should pin down three things. The bound service lists rooms and scenes, then runs scene 101, with the RunScene body containing "101". A signed-out call fails with error_code 105, and signing in then reaches gethome with no successes reported. All of this should pass whatever order the test classes run in.